If the login screen is recreated, for example by rotating the device, while the e-mail tab is open, the rebuilt screen should come back cleanly on the phone tab with only the phone form visible. Today the fragments and tab state are not reliably consistent after recreation.

Right now `showFragment` adds the fragment for a position under the tag "appid" plus the position if it is not already added. It then shows that fragment with a plain `commit()` and records `prePosition`. After a sticky event, a fresh `new Handler()` posts a delayed `showFragment(currentPosition)`. Nothing ever cancels that post. If the activity is recreated or destroyed within that delay, the runnable can run against an activity whose state is already saved, and a plain commit is likely to throw there. The fragment manager also restores the tagged fragments itself. So recreation needs care about which fragment ends up visible.

I'm keeping one `handler` field and clearing its callbacks in `onDestroy`. That drops stale switches outright instead of guarding inside each runnable. I'm switching to `commitAllowingStateLoss()`. I'm also saving `prePosition` in `onSaveInstanceState` under "appidtab_select_pos". How `onCreate` uses restored fragments and that key still needs a look. The test should build and set up `LoginActivity`, click `tv_email_login`, then recreate and idle the main looper so pending transactions run. It should then find "appid0" shown and "appid1" hidden.